A pay result can still reach the handler after destroy() has been called, or after a newer pay call has replaced the running one. Callers then receive stale or unexpected callbacks, for example after the screen has gone away. Only the payment still in progress should deliver its result.

PayTask is a Handler that runs the payment on payThread. When the result arrives, it builds a Message with MSG_PAY_RESULT and calls sendMessage unconditionally. destroy() interrupts payThread and nulls it. Interrupting the thread does not stop it from reaching sendMessage, though. A message already queued before destroy also still gets dispatched. A pay call that replaces payThread probably leaves the old thread running too, so its result could overwrite the newer one.

The check I want is that the thread sending the result is still the current payThread. I do the check and the send inside synchronized(this), and I make destroy synchronized. That way destroy cannot run between the check and the send. destroy also calls removeMessages(MSG_PAY_RESULT) to drop anything already queued. I should check whether the code that assigns payThread in pay also needs to take the lock. The error path may need the same guard; I still need to look at it. Tests should cover three cases: destroy before the result arrives gives no callback, a replaced payment gives only the latest result, and a normal payment still delivers.